The product details screen builds its list adapter with the older `delegationAdapter` DSL helper. Other screens are moving to the AsyncListDiffer-backed adapter builder. This screen should follow the same pattern, so the adapter factories are consistent and list updates are diffed in the background.

`ProductDetailsAdapterDelegate.newInstance(invokeUiAction)` currently returns the result of `delegationAdapter(...)`, fed with delegates such as `ProductHeaderBlockItem.createDelegate`. The rest of the codebase is converging on `asyncListDifferDelegationAdapter` from the same `ru.telbevia.adapterdelegates.dsl` package. The fragments and blocks in this sweep now call that single builder instead of `delegationAdapter`, `asyncDelegationAdapter` or `createDiffAdapter`. The product details fragment already imports `AsyncListDifferDelegationAdapter` and `Diffable`, which suggests it expects an AsyncListDiffer-based adapter. So the smallest fix is to swap the import and the builder call and keep the delegate list untouched.

I keep the delegates as they are. The builder takes the same vararg delegates, so the change stays mechanical. What I still need to check is whether the return type of `newInstance` changes. If the caller used `setItems`, `notifyDataSetChanged` or something similar, it may need to move to `items`/`submitList`. Diffing also depends on the items being `Diffable` with stable ids and correct equality, or rows will flicker or fail to update. A test should confirm that submitting a new product state updates the list correctly and that click callbacks still reach `invokeUiAction`.